When a CSV dataset's schema is detected before rows are read, the rows used for type detection are consumed and lost. read() then starts after the sample, so callers silently miss the first rows of the file. Every row should come back from read(), sampled or not.

Schema detection pulls records from recordIterator into a local list, counting up to the sampling limit, and hands that list to TypeDetector. Those records come off the shared iterator, so a later read() resumes past them. In the existing test with 102 data rows, read() after getSchema() yields only "100" and "101". That test enshrines the loss rather than catching it.

I'd rather not reopen or rewind the InputStream, because the stream may not support it. I also won't re-parse anything. Instead, I keep the sampled records and replay them. A sampleIterator field, initialised to an empty iterator so read() works even if no schema was taken, gets set to a copy of the sample list once sampling finishes. read() drains it before falling through to recordIterator. Copying the list protects the replay in case TypeDetector keeps or changes the list it is given. The test should read until null and check that the concatenated values match the whole input, in order, with nothing skipped or duplicated.